The settings area sends no impression events. Opening the settings page, or seeing the logout or delete-account confirmation, goes unrecorded, and tapping Logout sends no click of its own. Analytics needs these events to measure how often users reach these screens and confirmations.

Right now AccountScreen builds a SettingsTracker and uses it for actions taken inside the delete-account confirmation. Nothing records that the confirmation was shown. SupportScreen has the same gap for the page itself and for the logout dialog, and its Logout option only flips showLogout. I'm adding impression methods to SettingsTracker. The logout and delete-account impressions share one private bottomsheet helper and differ only in element name. Each screen fires them from a LaunchedEffect(Unit). That runs once when the composable enters composition and not on every recomposition, so the event won't repeat as the agreed checkbox or the deleting state changes. For the logout dialog, I put the effect inside the showLogout branch, so each time the dialog opens it fires again.

The test should record trackWidget calls through a proxy AnalyticsTracker. It checks that the page impression arrives first, then that clicking settings_option_logout gives a LOGOUT click followed by the BOTTOMSHEET impression. A similar check for AccountScreen's delete impression probably belongs there as well.